The question tabs on the RuPay screen set their text style with bare numbers: 1 for the highlighted question and 0 for the others. Anyone reading the tab-switching code has to know the Android style values to tell which tab is meant to look selected, and a wrong digit would go unnoticed in review. The style calls should name bold and normal directly, so the highlight logic reads clearly. Nothing on screen should change: the active question stays bold, accent-coloured and underlined, and the other two stay normal and black. Similar bare-number flag arguments elsewhere in the app should read the same way.

In RupayActivity, question1_btn, question2_btn and question3_btn act as a small tab strip. At setup, question1_btn is marked as the starting step: its paint flags gain the bit 8, it turns to R.color.accent, gets setTypeface(null, 1) and a text size of 10. In the click and step-change handlers further down, one button gets that same highlighted treatment and the other two get their flags masked with -9, turn R.color.black and get setTypeface(null, 0). Every button keeps size 10. The logic works; the problem is that the style is passed as a raw int, so telling which branch highlights which button means remembering what 0 and 1 mean.

There's no behaviour fault to track down here. The cause is readability. setTypeface(Typeface, int) takes a style constant, and Typeface.NORMAL and Typeface.BOLD hold exactly the values being passed now, 0 and 1. Replacing each literal with its named constant gives the same result at runtime and makes the intent obvious at each call site: BOLD goes with accent and underline, NORMAL with black and the cleared flag.

Simply adding comments next to the numbers would not help. The code already has a comment describing the unselected ones as "style 0 (normal)". A comment can drift from the value beside it, while a named constant can't. I also considered pulling the repeated highlight and unhighlight steps into a helper. The duplication across the four handlers is plain to see, but that is a larger restructuring, and this pass is about naming what's already there without moving logic around. For the same reason I'm leaving the paint-flag literals, | 8 and & -9, as they are for now. They are probably the underline flag and its inverse, but confirming and renaming them is a separate step.

The same kind of cleanup applies in other classes that pass 0 as the flags argument to Base64. ReceiptRenderer's decode, the encode calls in ResponseParser, and the encodeToString calls in EkycBio all take Base64.DEFAULT in place of 0. Base64.DEFAULT is 0, so encoded and decoded output stays the same. That includes the trim() after the xml_mi encoding in EkycBio. In RupayActivity I still need to check that android.graphics.Typeface is imported. If it isn't, the file won't compile once the constant is referenced. The Base64 classes already use Base64 by name, so they need no new import.

Edge cases are few because the values are identical. I must map each literal to the correct constant: every 1 becomes BOLD and every 0 becomes NORMAL, at every site. A swapped pair would silently invert the highlight on one tab. Passing null as the typeface stays as it is, so each button keeps deriving its style from the default family as before.

A test should fix the visible state, not the source text. After the activity starts, question1_btn should be bold, and question2_btn and question3_btn should be normal. After each step change, only the active button should report a bold typeface style, the accent colour and the underline paint flag. The other two should report normal style and black. All three should stay at size 10. For the Base64 sites, a round-trip check that encoding then decoding a known byte array returns it unchanged would confirm DEFAULT behaves as 0 did.